When the owner refuses to let the HTTPS listener start, the listener thread returns but leaves its server socket open. The port stays bound and the socket leaks. A refused start should release the port. The stop flag should also be reliably seen by the running thread.

In the run path of HttpsListener, after building the name and checking that m_socket is non-null, the thread asks m_owner.listenerStarted(). If that returns false, the thread simply returns. The SSLServerSocket it already holds stays open, so the port stays bound until garbage collection, if it is freed at all. The fix is to close m_socket before returning on that branch. The close goes in a try/catch that swallows the exception, because failing to close while abandoning the socket should not produce a different exit. listenerEnded() is still not called on that path. This matches the sibling HttpListener, which gets the same treatment.

Separately, m_isfinishing is written by whoever stops the listener and read by the listener thread, so I am making it volatile. That guarantees the loop sees the stop request. Locking would be heavier than a simple flag needs. The shutdown code that sets it probably still deserves a look. A test should make listenerStarted() return false and then check that the port can be bound again right away.